In the set-password screen, the click handlers for the two visibility icons are named like boolean flags (isPassShow1Click, isPassShow2Click). That makes the code misleading to read. Please rename them so they say which field each one toggles, with no change in behaviour.

Right now the click listeners on firstIconImage and secondIconImage call isPassShow1Click and isPassShow2Click. Each one checks its isPassShow flag, swaps the icon drawable (for example to ic_visible) and then flips the flag. The "is" prefix reads like a boolean property or predicate, not an action. The numbers 1 and 2 do not say which field is the password and which is the confirmation. So the problem is only readability. The logic is fine.

I'll rename them passwordToggleClick and confirmPasswordToggleClick, matching first icon to password and second icon to confirmation, and update the two call sites in the listener setup. I'm leaving the isPassShow1/isPassShow2 fields as they are, to keep this a pure rename of the methods. Both methods are private, so nothing outside this class refers to them. No behaviour changes, so there is nothing new to test beyond checking that it compiles and each icon still toggles its own field.